The streaming-apps code refers to the same provider data by several different names. The app map, the selected ids, the external-id lookup and the logo lookup each have different names at different call sites. The preferred-apps screen needs to use the provider's consolidated names so that it compiles against the provider class and reads consistently with the other screens. What it saves must not change.

When the preferred-apps fragment saves, it filters the provider's app map for apps that are user-selectable and not in the selected set. It serializes their external provider ids as an UnselectedProvidersSetting and writes the JSON to the "unselected_ott_providers" profile setting. It then builds two analytics maps from the selected ids, one keyed by internal id and one keyed by external id, through an external-id lookup. The problem is that these names are not consistent across the codebase. Other call sites use ottApps, providerIdFor and findImageForProvider for what is really one keyed map, one id translation and one logo lookup. The provider class now exposes these as appsById, selectedAppIds, getExternalProviderId and getProviderLogo.

I'm moving this fragment onto those names rather than keeping compatibility aliases in the provider. Aliases would preserve exactly the confusion I'm trying to remove, where two names mean one map. The logic stays the same: the same filter, the same profile key and the same two-map construction. The item presenter, the view model, the action click listener and the content row presenter need the same renames. The comparator's entries also need to be typed as OttProviderData, since that is what appsById holds. A test should pin down two things. Saving stores only the external ids of apps that are selectable and unselected. The analytics maps are keyed by internal id and by getExternalProviderId respectively.